When the shop logo download finishes during an open session, the loading view is dismissed too early, while other open-session work may still be running. Outside an open session the current behaviour of hiding it on completion should stay.

Right now downloadShopLogo calls LoadingViewDialog.dismiss() unconditionally in both callbacks. That is onError and onServiceResult, and in the success path it also moves shopLogo into merchantLogo and clears shopLogo. Its doc comment says the callback hides the loading view when it finishes. That fits the normal login flow, where the logo fetch is probably the last step. During an open session, though, the loading dialog is probably owned by some other step. An early dismiss from this async callback takes the spinner away before that step is done.

I'll guard both dismiss calls with a check of UserSession.getInstance().isOpenSession, and update the doc comment to match. The logo swap stays as it is. I'm not adding a parameter, because the session state already captures the distinction. I still need to confirm the open-session path dismisses the dialog itself, or the spinner could hang. A test should check that the dialog survives both success and error when isOpenSession is true, and is dismissed when it is false.